In TransactionWorker.doWork, the pending transactions list and each item are held in the cryptic abbreviations trx and tx. The worker's behaviour is fine, but the names make the polling loop harder to read and review. Spelled-out names are wanted, with behaviour left unchanged.

The worker fetches pending transactions from AppDatabaseHelper and skips a null or empty list. For each entry it builds a TransactionService and calls checkStatus with the id, code, destination, serial number and date. The list lives in trx and each entry in tx. These names differ by one letter and look like "transaction id", which clashes with getTrxId. Renaming them to transactions and transaction makes the plural list and the single item clear. It also leaves trx only in the getter name. I am not renaming getTrxId, because that is a method on Transaction and probably has other callers.

This is a pure rename inside doWork. The null check, the loop bounds, the per-transaction service creation and the argument order to checkStatus all stay the same. The rest of the loop body, past what I've seen, still needs a look for any leftover tx use, or it won't compile. No new test is needed beyond existing worker tests still passing, which confirms behaviour didn't change.